The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and references like this are probably why these bindings fail to compile or resolve against the app's generated resources. Every binding should use the normal `R.id` entries so layouts bind correctly.

In this binding's `bind` method, each child is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The constants are `layout_content`, `layout_footer`, `layout_header` and `layout_tag`, and all of them are read from `R.id_2`. If any lookup returns null, the code breaks out of `missingId` with `id` still holding that constant. Afterwards `id` probably feeds the missing-view error message. It is unclear where `id_2` comes from. The ids that the layouts declare should live under `R.id`, so I will point every lookup there. The lookup order, the null checks and the nested `bind` calls on the included layouts stay as they are.

The same pattern shows up in other bindings, such as the translate, lite proofread, lite secret and point step holders and the participate and terms fragments. All of them need the same fix, and a project-wide search should confirm no `R.id_2` reference is left. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id throws an error naming the first absent view in lookup order, for example `layout_content` before the other parts here.